The dependency factory that builds ItemService still resolves its four dependencies (SharedPreferences, ApiClient2, LayoutInflaterHolder, SettingsStore) through a `resolve` call on the Koin `Scope`, which does not match the lookup used by the other factories in the `app.di` package. This factory should look up its dependencies through the same Koin scope API as those factories, so that the module builds and ItemService is created with the instances registered in the container.

Right now `invoke` casts its receiver to Koin's `Scope` and its argument to `ParametersHolder`. It then calls `scope.resolve(null, kclass, null)` four times: the qualifier comes first, the KClass second, and the parameters last. The class declaration and the casts already use Koin and Kotlin types. Only these lookups still go through a call shape that I need to check actually exists on `Scope`. The sibling factories, such as PreferencesStoreFactory and PurchaseManagerFactory, are being moved to `scope.get(kclass, qualifier, parameters)`, so this file should use the same call.

The main risk is the argument order. The KClass moves to the first position, and the two nulls keep their meaning: the default qualifier and no parameter definition. I want no named lookup to appear by accident. The casts, the order of the constructor arguments, and the unused `parameters` local all stay as they are. A test should load the module with the four dependencies registered and check that the returned ItemService gets those exact instances. It should also check that a missing registration still fails at resolution, not with a cast error. I should also look for any other factory in the package that still calls `resolve`.